In NewActionActivity, the check that decides whether the typed location holds coordinates, and so whether the map can be opened, carries a redundant second condition. It should be reduced to one clear test, with the same inputs still opening the map.

When the map is requested, I take the trimmed text of et_location. If it passes Utility.isMatch against a pattern of digits with an optional decimal part, a comma, then digits with an optional decimal part, I split it on the comma and parse the first piece as lon and the second as lat. The condition also requires split(",") to return at least two pieces. That clause can never fail once the pattern matches, provided isMatch tests the whole string as the anchors suggest, which I still need to confirm. The pattern allows exactly one comma with a non-empty number on each side, so split always yields exactly two pieces. The extra clause only adds noise and an extra split.

I'm dropping it and keeping the pattern as the single gate. I'm not adding a length check elsewhere, because the match already protects the sss[0] and sss[1] reads and the parseDouble calls. Tests should pin that "116.4,39.9" still yields lon 116.4 and lat 39.9, and that inputs such as "1,2,3", "1,", or free text don't enter the branch.